The throughput-row test in the settings tests marks the shared application as debuggable so the Wi-Fi test row appears, but it never undoes that. Since the application instance carries over between tests, later tests can run against a debug build without intending to, which hides or fakes behaviour. The test should leave the application info as it found it, even when it fails.

Right now theThroughputRowOfADebugBuildStartsTheTestAndCopiesTheClientCommand sets ApplicationInfo.FLAG_DEBUGGABLE directly on MainApplication.getInstance().getApplicationInfo() and leaves it set. That object probably outlives the test. Any later test that checks the flag, for example one that expects the test_wifi row to stay hidden in a release build, would then pass or fail depending on test order. The assertions and the waitFor for CMD_ARGSETTINGWIFI_TROUGHPUT_TEST can throw, so resetting the flag at the end of the body is not enough. Cleanup has to sit in a finally.

I'll keep a reference to the ApplicationInfo, set the bit, run the existing steps inside a try, and clear the bit with &= ~FLAG_DEBUGGABLE in finally. I'm clearing the bit rather than saving and restoring the old flags value. That is only correct if the flag started out clear, which this test's own setup implies. I'm not changing the steps or assertions. This fits the wider effort to have closeAll in AppHarness tear down reliably, with nested finally blocks, so no state leaks between tests. A useful check is that a non-debug settings test still passes when it runs right after this one.